The test for reading a meet's chat does not tell apart the comments kept on the device from the ones the server returns when the meet is opened. I want the test to show that offline the chat lists only the kept comments, and that online the server's comment follows them.

Today the test opens the Iceland Ring Road meet once, with the network in whatever state it was left. It asserts the title and three kept rows, with Anna Berg's message third, and then waits until a fourth row appears holding Marco Rossi's comment. Because the wait sits right after the first open, a pass does not say whether those first three rows came from local storage or whether the fetch just had not landed yet. Offline behaviour is never pinned down.

I turn the connection off with AppHost.setNetworkConnected(false) before tapping the meet, so the three-row assertion can only be met from stored comments. Then I turn the connection back on, go back with onBackPressed, and tap the meet again. I assert at least three rows are already there before running until four appear, with Marco's comment at index 3. I use at least three because the fetch may land before the check runs. That keeps the ordering check, kept comments first and then the server's, without a race. No other files need to change.